On Android Q and above, saving a picture to the album opens an input stream on the source file and never closes it, even when the copy fails. Each save can leave a file handle open. The stream should always be closed.

In the branch for Android Q and above, `savePictureToAlbum` builds a `BufferedInputStream` over a `FileInputStream`. It asks the `ContentResolver` to insert a new image row under DCIM, then hands the stream and `resolver.openOutputStream(insertUri)` to `copy`. Nothing here closes the input stream. Unless `copy` closes it, the handle stays open after a successful save. If `insert`, `openOutputStream` or `copy` throws, it is leaked regardless.

I'll wrap the stream in try-with-resources instead of writing a manual finally block. It closes the stream on both the success path and the exception path. Closing the buffered wrapper also closes the underlying `FileInputStream`. The resolver lookup, insert and copy go inside the block. The success toast and log stay after it, so they still run only if the copy finishes. Any exception still propagates as before.

Whether `copy` closes the output stream still needs a look. A test could check that the source file's stream is closed after a save.